Building a logbook recording fails when some sensor slots in the sensor array are empty (null rows): setting up the true sensor IDs and ranges throws instead of skipping the missing channel. Separately, the recording's text summary computes a wrong duration for long recordings, because interval × number of points overflows. Empty slots should simply be ignored, and the hours and minutes shown should be correct for long recordings.

Two places walk sensorArray to fill the true sensor ID and range list: the constructor path and a second setup method, whose comment notes that entries are appended, not replaced. Both read sensorArray[i][0] unconditionally, so a null row throws a NullPointerException before any recording can be used. I'll guard each loop body with a null check on sensorArray[i] so unused slots contribute no entry and the other channels are still registered. I'm not adding a length check on the row itself; I'm only handling the null slot case. Both loops need the same guard, or the second path keeps crashing.

In the summary string, the duration is computed as ( (int) interval * numberOfPoints ) / 1000. The interval is probably a long, but the cast to int happens before multiplying, so the product is int arithmetic in milliseconds and wraps once interval × points exceeds int range. Instead I'll multiply in long, divide by 1000 to get seconds, and only then cast to int for the existing minutes and hours math, which is unchanged. The cast after division is fine for any realistic recording length. I'll update the comment to say the product is taken in long ms, keeping the 1000 ms × 7200 points = 2hrs:0min example. A test should build a recording with a null row in sensorArray and check that it works and lists only the present channels, and check the summary for a count large enough to overflow int.